For passport results, asking for the result image with `withRRN` set has no effect; only `withPortrait` changes the masking. Also, when the portrait processing step fails, the method still hands back the unprocessed portrait. Callers need the RRN flag honoured and a clear failure signal.

In `getRecogResultImage`, when `mRecogType` is 50 the code skips the generic path and calls `getPassportMaskedImage`, passing `withPortrait` for the second, third and fourth flags. `withRRN` is never used there, so a caller asking about the number region gets whatever the portrait flag says. I think the second flag is the one that covers that region. I'll pass `withPortrait || withRRN` there so that either request turns it on, and leave the other two flags tied to `withPortrait`. A test should check passport results with only `withRRN` set, only `withPortrait` set, both, and neither.

In the portrait method that uses `cryptoManager`, the catch block logs when `DEBUGABLE` is on and then returns `plainPortrait`. A caller can't tell that apart from success. I'll return null instead. `destroy()` still runs in the `finally` block either way. Any caller that uses this result without a null check probably needs a look.